The live forecast settings screen decides whether a time window runs past midnight by comparing only the hours. A window like 10:30 to 10:15 is wrongly treated as same-day. Minutes should count too, so that any end time earlier than the start time is treated as the next day.

Right now `isOvernight` reads the text of the start and end time fields, splits each on ":", parses only the hour part and returns `start > end`. When the hours are equal but the end minutes are earlier, such as 08:45 to 08:10, the method returns false and the window is treated as lasting under an hour instead of nearly a full day. There is an earlier check that probably handles identical start and end text, but I still need to confirm that. I'll turn each time into minutes since midnight (hours times 60 plus minutes) and keep the same strict comparison. This is the smallest fix and needs no date parsing.

This relies on both strings having a minutes part after the colon. The fields probably always hold "HH:mm", but I should check how they get set. I'll also update the comment to say "earlier" rather than "its hour is earlier". Tests should cover 10:30→10:15 (overnight), 10:15→10:30 (not overnight), 23:00→01:00 (overnight) and 09:00→17:59 (not overnight).